The files result handler no longer builds against the rest of the recovery screen. The documents activity, its shared view binding, the native ad callback classes, the runnable wrapper and the recovered-items store have been reorganised and renamed, but this handler still points at the old names. The scan-result flow for documents needs to compile and behave exactly as before. Found items must still be saved, the list must still be shown, and the native ad must still be requested only once, with a ready ad shown at once and the banner hidden.

Today the handler reacts to a scan result. It adds the deleted item count to AppController.sessionCount and persists SplashActivity.deletedItems through the recovered-items store. It binds a MediaListAdapter to that same shared list and, on the HOME path, runs the native ad logic. That logic checks a request flag on the activity. If the activity already holds a NativeAd, it binds it to the template, hides the shimmer and the banner frame, and shows the ad container. If not, it sets the flag before building a loader with a loaded-ad callback and a state listener. The second branch also clears deletedItems, refills it from the raw result and saves it again. None of this logic is the problem. The problem is that several of the outside names the handler touches have moved or been renamed.

FilesActivity now exposes the pending-request flag as adLoading, not isNativeAdRequested. BaseRecoveryBinding no longer has the container field the handler used. The card it should make visible is now cardHeader, and frameBanner is the banner frame. RunnableWrapper lives in the runnables package. The store is imported as rc.o_2, an unclear name, so I alias it back to RecoveredItemsStore to keep the call sites readable, and its save entry point is now C0. The ad builder callbacks are NativeAdCallback and AdListenerAdapter, and they take the same arguments in the same order. I am updating the references rather than adding bridging accessors on the activity or binding. The sibling ImagesListCallback is moving to the same names, such as adLoading and frameBanner, and two names for one field would only invite drift.

The edge cases stay as they are. adLoading must still be set before the request goes out, so a repeated result while a load is pending starts no second load. A null ad unit id still yields no loader, so no request is sent. Both save calls must go to C0 with the same list. I still need to confirm that C0 really is the persist operation, with the same parameter type. I also need to check that cardHeader is the card that wraps the native ad and not a header elsewhere in activity_files. If it is the wrong view, the ad could be bound but never appear.

Beyond this file, the other handlers and listeners that use the same binding or activity fields need the same updates. Tests should pin down four things. The first is that a second result while adLoading is true sends no new request. The second is that a pre-loaded nativeAd leaves the shimmer gone, frameBanner gone and the ad card visible. The third is that both result branches persist deletedItems through the store. The fourth is that the adapter is built on the shared list.